The lamp map screen has several problems with single-lamp control. The back button does not close the side drawer, because the drawer opens from the end side and not the start side. Every single-lamp control reply shows "单灯控制操作成功", even when the reply belongs to a different terminal or reports failed items. After a successful select-measure reply, the UI thread freezes for two seconds before the data reloads. I want the following: back closes the drawer, the control toast reflects the real outcome for this terminal, and the reload happens without blocking. Nothing pending should fire after the activity is destroyed.

Right now onBackPressed checks and closes the drawer at GravityCompat.START, but this activity's drawer sits at the end side, so back skips the drawer and exits. I switch both calls to GravityCompat.END. In the message handler, the branch for hasWlstSluFe00 toasts success for any such reply. It never checks that the reply's cid matches app.getTmlPhyId(tmlId), and it never inspects the payload. I add the cid check to the condition. I also decide the text from getSluitemIdxCount(): zero listed items means success, otherwise I show "单灯控制操作失败". Reading a non-empty index list as failed items is my inference from the reply layout, so I should confirm it against the protocol.

The Fa00 branch calls Thread.sleep(2000) inside a try/catch on what is probably the main thread. That blocks input and drawing, and the "正在加载最新数据" dialog gets dismissed before the sleep, so the user never really sees it. I replace the sleep with handler.postDelayed, which dismisses the dialog and then calls initData after 2000 ms. The dialog now stays up during the wait, and the InterruptedException handling is no longer needed. The existing handler field seems the natural choice over a new Timer or thread, since it already posts back to the UI.

Deferring work creates a lifecycle risk: if the activity is destroyed inside those two seconds, initData and the dialog call would still run on a dead context. So in the teardown next to countDownTimer.cancel(), I call handler.removeCallbacksAndMessages(null). This also drops any other pending messages on that handler, which I think is fine at destroy time, but it is worth a look. Tests should pin down several cases. A Fe00 reply for another cid must produce no toast. An empty index list must show success and a non-empty one failure. Status 1 must reload after the delay without blocking, and destroying the activity before the delay must not call initData.